The physical-evaluation test stops after the stopwatch result and never checks the additional-test mode. It should select that option, enter a time, calculate, and confirm the score shown. Otherwise a regression in that calculation path would go unnoticed.

At present EvaluacionFisicaTest stops the timer and expects "17" in TextView_Resultado. It then goes on to the height/weight section. The RadioButton_PruebaAdicional branch is never exercised, so whatever that option feeds into the calculation has no coverage. I am adding a short block between the stopwatch check and the height section. It clicks the additional-test radio button and writes "12" into EditText_Tiempo with the existing escribir helper. It then clicks the calculate button and asserts that TextView_Resultado reads "18".

The button id is spelled Button_Calular in the layout, which is unclear but is the id the view actually uses. It is different from Button_Calcular in the height section. I reuse the same result view and leave the existing assertions alone. Switching the radio button has to clear or override the timer result, so the test pins down that the typed time, not the leftover "17", produces the score. The expected "18" should be checked against the scoring table before I rely on it.